The group-creation callbacks build the member list for a new group in a local variable named `selected2`. The name says nothing about what the list holds and is easily confused with the `selected`/`s` inputs next to it. It should get a name that says these are the group's members, with no change in behaviour.

In `ContactHelper`'s `onSelected` callback, a list starts with one entry per already-selected user ID, each wrapped in a `SelectBaseVO` with only the target ID set. The newly picked `s` entries are appended, and the combined list goes through `joinTargetIds` into `createTeamGroup`. The only problem is the name `selected2`. It sits beside `selected` and `s`, so a reader cannot tell that it is the full membership and not a second selection. I'll rename it `members`. I am not extracting a shared helper, because the two places build different element types (`SelectBaseVO` here, `ContactsInfoVO` in `CreateGroupCallback`) and feed different manager calls.

The same name exists in `CreateGroupCallback`, so I'll rename it there too and keep the two consistent. The null check on `selected` and the order of appends stay as they are. Nothing observable changes, so an existing test of group creation should still pass. Any new test would only confirm that the IDs passed on are the preset IDs followed by the new selections.